The web-pay tests in PayTest are fragile. They depend on which test ran before them and can pass for the wrong reason. The login check accepts debug mode that a previous test left switched on. While waiting for the web payment screen, the test fails with a cast error if some other fragment fills the content frame first. The "unpaid" test counts status queries for every order, not just its own. The success test builds the done URL by hand instead of following the link the wallet page gives. Setup also spends time waiting for the SDK to go quiet. Each test should prove exactly what it claims.

Each test in setUp is treated as a fresh SDK process. It clears `hasCallInit`, drops pending CrashReporter messages, resets the billing statics, builds the activity, waits for `onAdInitSuccess`, and then calls `settle()`. `settle()` idles the main looper and sleeps 20 ms at a time. It stops only once `server.received()` has not grown for 25 rounds in a row. After that, `login()` saves a user, requests login, waits for `onLoginSuccess`, and asserts `SessionState.isDebugMode`. Nothing in PayTest resets `isDebugMode`, so once one test sets it, the assertion in every later test proves nothing. I want to set it to false in setUp, next to the billing resets, so the login path has to turn it on again each time.

`settle()` was a blunt tool. It probably hid ordering problems by waiting for the network to go quiet, and it costs at least half a second on every test. The awaits that follow already wait for the specific Unity message they need. So I plan to remove `settle()` and rely on `await("onAdInitSuccess")` and `await("onLoginSuccess")`. If something races without it, I want that race to show up. The leftover `System.out.println` in `login()` goes too. I also want to split the setUp comment so each part explains its own line. The first comment covers once-per-process state. The one above `CrashReportContext.mainHandler.removeCallbacksAndMessages` explains that the reporter would loop the paused main looper and never return.

In `openWebPay`, the loop casts whatever `findFragmentById` returns for `contentFrame` to `PaymentWebFragment`. If a different fragment is in that frame first, the cast throws and the loop never retries. I want to hold the result as a plain `Object` and keep looping until it is an instance of `PaymentWebFragment`. The cast then happens once, after the loop, and I take its `webView` into a local. If the loop runs out after 500 tries, that final cast still fails loudly, which is fine.

The success test currently builds `/pay/h5/done?cno=...` from the order's cno. That skips the thing the user actually does, which is follow a link on the wallet page. I want `walletPage` to become a field set in `openWebPay`, so the test can match `href="(/pay/h5/done[^"]+)"` in it and fetch that path from the server. This pins down that the page really offers a done link and that following it marks the order paid and returns `okgamepayover:success`.

The unpaid test asserts exactly 2 `status` requests: one at the first query and one at the retry. Counting every `status` request is loose, since any other order's status traffic would inflate the count. I want to read the order's `cno` and count only requests whose `cno` matches. Other requests then cannot affect the number.

Several other test files are being reworked alongside this one. LoginTest now drives the game through a host and resets `SessionState` flags itself, and there is a new driver used by the realname and action-SDK tests. So I need to check that nothing here depends on state those tests used to leave behind. After the change, each PayTest case should pass on its own and in any order. The login assertion should hold only because this test's login set debug mode.